In the three share methods (general share, ShareWithEMail, ShareWithSMS), the chooser intent goes into a single-use local variable and is then passed straight to StartShareActivity. This is clutter. Tidy it so each method is easier to read, with no change in behaviour.

Each share method builds the inner intent, calls GrantUriPermission on it, wraps it with Intent.createChooser(share, title), stores the result in a local shareIntent, and hands that local to StartShareActivity. The local is never read again. Inlining the createChooser call into the StartShareActivity argument removes a line per method. The evaluation order stays the same: GrantUriPermission still runs on the inner share intent before the chooser is created. That order matters, because the existing comment says the chooser wrapper carries no EXTRA_STREAM of its own. I keep that comment where it is.

I could instead fold the repeated grant-then-choose-then-start sequence into one helper. That would be a bigger structural change than this cleanup needs, so I just inline the call in all three places. Nothing else depends on shareIntent, so no other code changes. Because behaviour is unchanged, the existing share tests should pass as they are. A useful check is that StartShareActivity still receives a chooser whose wrapped intent carries the granted URI permission.